The shared per-frame field on Component is called `instanceCount`, but it does not count instances: the game loop writes the elapsed frame time into it, and every timer, velocity and animation step scales by it. Several other names mislead the same way. `isVisible()` is checked to decide whether to skip updates, `onShow()` runs every frame to animate, and `onHide()` runs at teardown. Readers take these names at face value and misread the timing code. Rename them so each name says what it does, and leave gameplay behaviour exactly as it is.

In the game loop in GameState, each frame stores the elapsed `frameTime` into `Component.instanceCount`. For every enabled object it then calls `onShow()`, and it calls `update()` where the `dirty` flag is set. Everything downstream reads that static as a time delta. In this bullet-pattern class, each velocity is the normalised direction times `320 / speed` times `Component.instanceCount`, divided by `distance`. This holds for straight shots, reversed shots, and missiles aimed from the route or the start point. The value is clearly milliseconds per frame, yet the name suggests a count of objects. Someone tuning bullet speed could easily believe the speed depends on how many instances exist.

The companion names are just as misleading. Board2, BattleScene, FortressLevel and BossLevel return early from `update()` when `isVisible()` is true, and BossStage only ticks while `!isVisible()`. Projectile stops advancing its sprite when the player `isVisible()`. All of these read as "frozen", not "visible". StarField's `onShow()` moves the stars by the frame delta, and GameState calls it on every enabled object every frame, so it behaves like a per-frame animate hook. `onHide()` is called only while the objects and overlay are being nulled out, which makes it a release hook. I will rename the four to `frameTime`, `isFrozen`, `animate` and `release`.

I want a pure rename, not a redesign. One alternative is passing the delta as a parameter into each update. Some `update` signatures already take a `long` step, such as Hit's and Missile's. But threading a parameter through every velocity helper here, and through every sprite and board, would change many signatures and risk behaviour drift. Keeping the static and only fixing its name gives readable code with no change in arithmetic. I will keep each expression's shape exactly: operand order, integer division and casts. In the two radial loops, the `(int)` cast applies to the trig product before the multiplication by the frame time. That grouping stays as it is, because moving it would change rounding and therefore bullet speeds.

Every reference has to move together, or the build breaks. In this file that means each spot that scales a velocity. Elsewhere it covers the Projectile draw, the EnemySpawner wave delay, the phase timers in the boss and battle boards, the Hit and SeekerSprite velocities, the SeekerSprite and Missile timers, the Seeker homing and fall speeds, Board2's `moveTowards` and `steer`, and the loop in GameState. The declarations on Component, and any overrides of `isVisible`, `onShow` and `onHide` in subclasses I haven't checked, still need a look. A base-class hook left under its old name would compile yet silently stop being called.

One edge case is an override of an old name that survives the rename. It would still compile as an unrelated method, so the animation or cleanup would quietly vanish. I should search the whole project for the old identifiers afterwards. I also need to check whether anything uses `isVisible` in the real visibility sense, such as a UI toolkit method. A blanket replace must not touch that.

A test should pin down that behaviour is unchanged. For a fixed `frameTime` and fixed start and target points, the computed `vx` and `vy` from the aimed and radial helpers should equal the values produced before the rename. Phase timers should decrement by exactly the frame time. Updates should be skipped when `isFrozen()` returns true. `animate()` should run once per frame for enabled objects, and `release()` should run once per object at teardown.